The auth client's response handling has two faults. Each response line's extra data gets logged twice for the same request, and when the response parser returns nothing, the retry check on the switching path crashes. The client should log once and survive an empty parse result.

In the body-reading code near line 740, each parsed line is turned into `result.data` and passed to `LogManager.addExtra` inside the block. Then the same call runs again right after the block with the same `config.requestId`. That produces a duplicate log entry, and it may also log a null or stale `result.data` when the block did not run. The call inside the block already covers the useful case, so I am dropping the trailing one rather than the inner one.

Further down, in the switching logic near line 968, the code reads `parsed.needRetry` directly. The comment at the first site says `parseResponseWithContext` can return null, and that null should leave content and needRetry untouched. If the parser can return null there, it probably can here too, so this dereference can throw. Guarding with `parsed != null` before checking `needRetry && allowSwitch` skips setting `retryType` when nothing was parsed, and keeps the existing "1"/"2" choice otherwise. I still need to check whether `parsed` is used elsewhere in that method without a guard. Tests should cover a null parse result with switching allowed and confirm no exception and no `retryType` change. They should also assert that `addExtra` fires once per line.